When a chat room turns out not to exist, the flow that handles multi-user chat errors is supposed to swallow the ChatNotFoundException, remove the room locally and carry on. In ChatFlowMapper it currently hands back null, which an RxJava stream refuses, so the error is probably replaced by a NullPointerException instead of being absorbed. The login path in the same mapper also relies on unclear Completable calls and an outdated action class. The mapper should never produce null, should use the standard RxJava operators, and should keep each mode's behaviour otherwise unchanged.

ChatFlowMapper implements Function<Any, Any?>, and its apply switches on mode. In mode 0 it builds a CompletableFromAction around DispatchingAction(2, loginInteractor, token). It reads the device name, model and OS version from the system settings repository, builds a DeviceInfo.Register with the platform fixed as "Android", and chains the client instance registration using the calls e and v with the token. Those names are unclear. From how they are used, they mean "then run this" and "emit this value once complete". In mode 2, any throwable other than ChatNotFoundException becomes Completable.error. For ChatNotFoundException it calls removeRoom on the mucWrapper, drops any exception from that call, and returns null.

That null is the real bug. RxJava 3 does not allow null from a mapping function. If this mapper feeds an error-resume or flatMap operator, as it probably does, the stream fails with a NullPointerException where it should have completed. The fix is to return Completable.complete() in that branch. I could keep the nullable return type and patch up each call site, but that spreads the problem around and leaves the next null unchecked. Making the signature Function<Any, Any> with a non-null apply lets the compiler enforce this in every mode. For mode 0, I'll use andThen and toSingleDefault(token), which spell out the intended order. I'll also switch to the action class the project now uses, ActionRunner, keeping the same id 2 and the same arguments. In a short comment I'll record which classes create which modes, so that no mode gets pruned as unused.

Behaviour that has to stay the same: in mode 2, a failing removeRoom is still ignored, and the result must now complete. Non-matching throwables are re-emitted unchanged. Modes outside 0 to 7 still take the worker-failure branch. The other branches must now return non-null values, and the tighter signature will show me any that don't. Call sites that consumed Any? may need their types adjusted, and I still need to check them.

Tests should pin down the following. Mode 2 with a ChatNotFoundException completes without error and calls removeRoom with the room name. The same holds when removeRoom throws. Any other throwable comes back as that exact error. For mode 0: the action runs before registration, the Register carries the settings values plus "Android", the argument is passed as the instance id, the token is emitted on success, and a registration error propagates.